The visualization code for the KNN and related model views is full of casts that add nothing: rows fetched from the KNN row map are cast to KnnDataRow, map values to String, and in one place an array result is cast to String[] twice in a row. They make these methods harder to read and trigger redundant-cast warnings, which hide the warnings that matter. I want these casts gone wherever the compiler already knows the type, with the built edge data and table records unchanged. This is a readability and warning cleanup, not a behavior change.

In EdgeSourceConstrutor, addDataByFocalId looks up the focal row and each neighbor row through dataModel.getKnnDataModel().getRowMap().get(...) and casts every result to KnnDataRow before calling getDataMap(). The same cast is repeated for toX, toY and toZ in the one-, two- and three-variable branches. getData() writes (String[])(String[]) in front of dataList[i].toArray(...), so one cast is applied to the other's result. These casts are noise. The lookups work, but the code is cluttered and the compiler flags the repeats.

The row-map lookups assign straight to a KnnDataRow local or chain into getDataMap().get(...) with a String result, so dropping the casts probably only makes sense if getRowMap() returns a map typed to KnnDataRow. I still need to confirm that signature before dropping them. If the compiler accepts the code without the casts, they were redundant, and nothing happens at runtime because a matching reference cast is a no-op. The doubled String[] cast is redundant in any case. I will keep one cast in getData, since I have not checked how dataList is declared, and if its elements are raw lists, toArray returns Object[].

I could suppress the warnings with an annotation, or put the lookup behind a small helper that returns KnnDataRow. Suppression hides the noise without removing it. A helper adds a name for what is already one plain typed call. Dropping the casts keeps every call site as it is, minus the clutter, and makes any future mistyping of the map show up as a compile error instead of a runtime ClassCastException.

The edge cases stay the same. A neighbor ID missing from the row map still gives null. With or without the cast, the next getDataMap() call throws, as the existing comment says, and addDataByFocalId still assumes a non-null focal row. That is a separate problem and I am not fixing it in this cleanup. The discarded dataModel.getDataField(...) calls also stay as they are. Their results are unused, but they belong to a separate question. The k cap on edges and the column order of dataList are untouched.

The same pattern runs through the other view classes. In the KNN response-variable code I am removing the (KnnDataRow) and (String) casts on row-map and data-map lookups. HomogeneousSubsetsView casts getRowList() entries, valueMap.get, findDescendantsOfType results and subsetList.toArray. Casts go in AbstractClustersMainView on fixedRowDomain.toArray, in ConfidenceIntervalSummaryView on getFieldParameterValueList().get(0), and in ErrorSummaryView on getErrorSummarys().get(...). Each one needs the same check that the receiving API already returns the target type. A cast I cannot prove redundant stays.

For tests, the point is behavior parity. For a fixed KNN model and focal ID, addDataByFocalId should produce the same dataList contents in one, two and three dimensions, including when a row has fewer neighbors than k. getData should return the same String arrays. The table records built in the other views should match field for field. Beyond that, a clean compile with no redundant-cast warnings in these files is the real acceptance check.